The doctor-search request in the registered-doctors screen builds its JSON body from an inner class whose name says it is a response. That misleads anyone reading or changing the query code. The class and its local variable should be named for what they are, a search query, and the JSON sent to the server must stay exactly the same.

Today `loadListData` fills an inner class called `RespBean` with name, province, city and disease filters. It serializes that object with `JSON.toJSONString` and sends it as the body of `getRegisteredDocList`, and it logs the same JSON. The object is request data, not a response, so the name works against the class comment, which notes that its field names become the JSON keys of the request body. I am renaming the class to `QueryBean` and the local to `query`. I am not reusing some shared request model, because this inner class exists to fix the key set for this one endpoint.

The field names stay untouched, since they are the wire format: `name`, `provinceId`, `cityId`, `diseaseId`, plus anything further down the class. Only the class name changes, and it does not appear in the serialized output, so the body and the log line should come out identical. I still need to search the project for any other reference to `RespBean` from this activity before renaming. A check worth pinning is that the serialized JSON for a given set of filters is unchanged.